The video room controller no longer builds against the current base video room class. It still refers to the room's controller, callback strategy, subscriptions and subclass hook by names and nullability that the base class no longer has. It also formats the channel id with a helper the rest of the module has moved away from. Room creation needs to compile again and behave as before: the same setup order, the same pager-callback fallback, the same login listener lifetime and the same reporter tagging. Until then the module cannot be built and no video room can be opened.

Right now VideoRoomController sets up a room in a fixed order. It attaches itself, the room context, the activity and the fragment to the first room. It calls initRoomConfig on the decorators, stores initState, picks a page-callback strategy and builds the room state through c_2.n. Then it calls initVideoRoom, subscribes to LoginStatusEvent, runs onPreInit, initVideoRoom on the decorators and setupWidgets, and posts CreateVideoRoomEvent. Then it tags the reporter with the streamer id as "anchor_id". All of that is fine. The trouble is the member names it uses on the room: roomController, mVideoPageCallBackStrategy, createPageCallBackStrategy, and a non-null subscriptions.

BaseVideoRoom has moved on. Its own code uses controller!!.subscriptions!!, so the controller member is named controller and subscriptions is nullable. The hook that used to be a property is now a function, getDecoratorHolder(), returning PooledRoomState?, and roomKey is now getRoomKey(). orientationHelper is typed as VideoRoomState, and fragment is CatBaseFragment<*>?. VideoRoomPagerCallback is being moved to videoRoom.controller too. The stored strategy the controller reads and writes is callbackList, so the controller has to follow these names. If it does not, nothing compiles.

I'll rename things one for one and keep the control flow as it is. The creation sequence, the order comments and the null check on controller2 before touching the reporter all stay the same. The strategy selection keeps its shape: if callbackList is null, ask getDecoratorHolder(), and if that is also null, fall back to VideoRoomPagerCallback(video.controller). Then feed callbackList into c_2.n. The comment above that block still names the old hook. That is cosmetic, and I'll leave the logic comments alone. I won't push the nullability fix into BaseVideoRoom by making subscriptions non-null. The base class itself already treats the field as nullable, so I assert with !! at the two call sites, initRoomConfig and the login subscription add. A freshly created room should have its subscriptions set up by then. If one ever doesn't, a loud failure is better than silently leaking the login listener.

For the room id string, RoomIdFormatter.format is replaced with ChatRoomEventListener.getChannelChangeNotifyTopic(channelId), which takes the same channel id. I still need to check that its output is what the callers of this getter expect, because the name suggests a topic string rather than a bare formatted id. The AppMethodBeat markers around it stay unchanged.

Other call sites read roomContext.streamerId as a property instead of getStreamerId(), and this file already does that in the reporter put, so nothing changes there. The orientationHelper assignment now has to accept whatever c_2.n returns as VideoRoomState. Its return type needs a look to make sure it is VideoRoomState or a subtype. Subclasses of BaseVideoRoom that overrode createPageCallBackStrategy or the decoratorHolder property will probably need to override getDecoratorHolder() instead. They need a pass too, or their custom strategy will silently stop being used.

A test should create a room through this path and check several things. The room's controller is the VideoRoomController before initRoomConfig runs. callbackList ends up as the subclass's getDecoratorHolder() result when that is non-null, and as a VideoRoomPagerCallback bound to the controller otherwise. A preset callbackList is never overwritten. The LoginStatusEvent subscription lands in the room's subscriptions. CreateVideoRoomEvent is posted only after setupWidgets. The reporter gets "create_room" and the streamer id under "anchor_id" only when a reporter exists. A separate check should pin down the room id string for a known channel id.